The "clear cache" action for a chapter in the book details reader does not reliably work. It should delete the chapter's cached text, whose key looks like chapter_3_1_7_en (novel, book, chapter, language), but it builds that key from fields on the chapter item that may not match the key the reader uses when it caches a chapter. The stale file can then survive and the reader shows old text again. After clearing, the reader should reload the current book's chapters. The novel-level clear should refresh the book list from the server, and the action should use the current confirm-action base and dispatcher API.

For kind 0, NovelActionTask deletes two files. One is the activity's cacheTask file. The other is a key built as chapter_%d_%d_%d_%s from the item's novelId, volumeId and chapterIndex plus the current language. It then calls refreshContent on the activity. It reaches the activity through the TaskDispatcher's owner field. The dispatcher's contract is that every method casts its target field, so I switch to target. The book and chapter numbers probably come from the wrong place. The reader knows the open book as activity.bookOrder, and the prefetch runnable caches chapters through syncChapterContent using novelId, bookOrder and a chapter order. The comment example puts a volume, not the book, in the second slot. The item's volumeId and chapterIndex are probably not the same numbers the cache writer uses. So I build the key from the activity's bookOrder and the item's 1-based position, found with chapters.indexOf(i) + 1. I keep the language from LocaleHelper.

One edge case needs care. If the item is no longer in activity.chapters, indexOf returns -1, so the order becomes 0. That deletes a key that does not exist and does no harm, but it also leaves the stale file in place. It is worth checking whether the list can change between the tap and this call. After deleting, I call loadBookChapters so the reader rebuilds its list and content, rather than just redrawing.

For the default kind, I replace loadNovelBooks with syncNovelBooksHeaders. It keeps the same DataLoadCallback(details, false, 1) arguments, so the reload still does not start another change check. The class now extends ConfirmAction with a no-argument constructor instead of CodecRegistry(null). That change in ConfirmAction needs a look so the callback still reaches this run path. A test should check that clearing chapter 7 of book 1 of novel 3 in "en" deletes chapter_3_1_7_en and triggers a chapter reload.